Error state views across the shopping app's fragments are chosen with bare integers: 1 for a server error while online, 2 for offline. Nothing at the call sites says what those numbers mean, so readers rely on scattered comments. Callers should name the error variant instead, with the same runtime behaviour.

In DorleRioFragment's error path, the stateView is made visible. When NetworkUtils.isNetworkAvailable() is true it calls setErrorState(1, listener), and otherwise setErrorState(2, listener). The same 1/2 convention recurs in SquareFragment, OrderFragment, the search and category fragments, and others. Each of the other copies carries its own comment explaining the numbers, in English or Chinese. The meaning lives in CommonErrorView, which owns the error variants, so that is where named constants belong: TYPE_SERVER_ERROR for 1 and TYPE_OFFLINE for 2. A per-view enum or a local constant in each fragment would only scatter the definitions again.

The values must stay 1 and 2, because the state views probably switch on them, so behaviour should not change. In this file I add the CommonErrorView import and swap both literals. The listener and the network check stay as they are. The other fragments get the same treatment, and their now-redundant comments go. A test should pin down that online failures still produce the server-error variant and offline failures the offline one.